The buy link on a product page inside the in-app product web view leads nowhere today. When a shopper taps it, the app should fetch that deal's checkout data by its bid and open the online checkout, with card, price and installments, so purchases can start directly from the product page.

PaymentLoader already wraps each EC endpoint in a function built from withValidToken and request. GetTransByDeepLinkId is one example: it passes the deep link id as a query parameter and names the response class. Nothing here can fetch a deal's checkout data from a bid, though. The deep link router needs that data (checkout info, product detail, store, picture URL) to call SkmPayActivity.launchForEC. I'll add a sibling function that follows the same pattern, with the API name "GetSkmDealDataForCheckout", the path /ec/checkout-data and bid as the only parameter. It returns a new response type holding a nullable data object. Keeping it in the loader, rather than having the router make its own request, keeps token handling and listener dispatch the same as every other call.

The API name string matters. The router's failure callback filters on it, so it has to match exactly. The router also has to handle the "ecpay" host, and the product web view has to pass app links on to the router. The test should load a product page, follow its buy link and reach the checkout page showing the right amount and card.